The courseware list screen has to keep building and keep showing its own empty state, the courseware image and "暂无课件~", now that the shared base screens expose the empty view through an accessor. The list widgets come from a shared refresh/list layout, and the screen needs to reach them too.

Right now `initEmptyView` in `CourseWareActivity` reads the `emptyView` property directly. It looks up the image by `com.hjq.shape.R.id.image` and the title by `com.dradato.share.R.id.txt_title`, then sets the `ic_empty_ware` background and the "暂无课件~" text. The shared empty-view handling is moving behind `getEmptyView()`, and `GroupActivitiesActivity` already uses it. Probably the bare property is no longer a reliable way to reach the view that the adapter actually shows. So I am routing both lookups through `getEmptyView()` instead of keeping a local copy of the reference. That way the customised image and text land on the instance that gets displayed.

This screen also refers to views from the shared `smartrefreshlayout_recyclerview` layout, so I am adding that synthetic import. I still need to check which of those ids this activity uses. The same swap applies to every screen that customises the empty view except the questions screen, which assigns its own `emptyView`: the integral record, messages, course list, report and chapter screens. The ids come from other modules' R classes, so if either view is missing, `findViewById` returns null and the assignment throws. A test should open the courseware screen with no data and check that the image and the "暂无课件~" text appear.